The native player's tests cover only the case where the download button is offered. Nothing checks that the button stays hidden when the backend configuration turns video downloads off. We want that covered so a regression can't quietly hand downloads to users the operator has barred.

The existing tests in NativePlayerTest open a free video in the Native Player and go through downloadOffered, which clicks R.id.downloadButton and picks the 360p option. They only prove the button works when downloads are allowed. The config-driven path, where the download_video_enabled setting should remove the button, has no test at all. I want a test that sets that key to "0" through Backend.setConfiguration before the dashboard loads. It should then open "Newton's Laws" the same way as the other tests and check that the download button's visibility is View.GONE.

The test needs care over timing. The player likely builds its controls after async loading, so checking right after opening could pass too early, before the button is ever decided on. So I wait with Backend.await until R.id.progressBar is GONE, and only then assert. I'm not checking for INVISIBLE. The button should take no space, so GONE is the value to pin down. Setup goes through Screens.setUp first, so one test's configuration shouldn't leak into another, which is probably how the other tests get their clean state.